The paragraph-layout loop and its explanatory comment call an opaque helper, `d80.h`, to get the last index of the paragraph list. Anyone reading the stop condition has to guess what it means. The check should use the standard Kotlin collections last-index call so the loop's intent is clear, with its behaviour unchanged.

In `MultiParagraphLayout` the loop adds a `k63` entry for each paragraph. It keeps going only while `layoutInfo.d` is false and either `endLine` differs from `this.maxLineWidth` or `i` is the last index of `this.textLayoutInput.b`. That last index comes from `d80.h`. The name says nothing, and the comment above the condition repeats it, so the rule that filling the budget exactly on the final paragraph still counts as complete is hard to follow. The same unclear helper family appears in other files too: `d80.k`, `d80.e` and `d80.c`. I'm replacing each with the matching `kotlin.collections.CollectionsKt` call, here `getLastIndex`, across the project rather than adding another local alias.

This only renames the call. The comparison, the `(ArrayList)` cast, and the increment and `startLine`/`height` updates stay exactly as they are. I still need to confirm that `d80.h` really returns size minus one, including -1 for an empty list, so getLastIndex is a true equivalent. The comment must name the new call as well.

A test should lay out several paragraphs where the last one fills `maxLineWidth` exactly. It should check that every paragraph still gets an entry and that the loop stops at the right place when an earlier paragraph hits the budget.